The property file reader only understands "key=value" lines. Lines written as "key:value" or "key value", or a bare "key", are legal in Java properties files but are not read correctly here. They should load the way java.util.Properties would load them.

Today the name and value are split at `trimmedLine.indexOf("=")`. When a line has no '=', `equalsPos` is -1, and `substring(0, equalsPos)` probably throws instead of producing a property. So colon-separated, space-separated and bare-key lines all fail. I could compute a separator index by scanning for the first ':' or whitespace, but then the trimming and the backslash-continuation handling that follow would need a second path. Instead, only when '=' is absent, I rewrite the line so that the first ':' or whitespace, with any whitespace around it, becomes '='. If there is no such separator, I append '=' at the end. Then I recompute `equalsPos` and let the existing code run unchanged.

The line is already trimmed, so the regex cannot match leading whitespace. "c : 3" collapses cleanly to "c=3". A bare "d" becomes "d=", so its value is empty. Lines that already contain '=' are untouched. A test should check "a:1", "b 2", "c : 3" and a bare "d", which should give an empty value.